The empty-list binding offers no way to reach the list's "no results" layout by name. The screen that wires the list to its empty view, probably via setEmptyView, cannot find that layout through the binding. It should be reachable so the empty state appears when the list has nothing.

EmptyListBinding keeps the container as linearLayout and the EmptyRecyclerView under two names, recyclerView and listView, so that screens using either name compile. The comment says the favourites screens use listView. It also says the two TextView arguments are not kept. Code that hands the empty view to setEmptyView (the LiveDataObserver3 path) expects a field named emptyView, and there is none. The "no results" layout it wants is the container passed in as linearLayout.

I'll follow the existing alias pattern and add an emptyView field of type LinearLayout, assigned from the same linearLayout argument. I won't change the constructor signature, since that would touch every caller. I'll leave recyclerView and listView as they are. Every caller that reads emptyView still needs checking to confirm it really wants that container and not one of the dropped TextViews. A test should check that emptyView and linearLayout are the same instance, and that the list shows the layout when the adapter is empty and hides it when it is not.